On the create-group screen, the recipient "Name or email" field is laid out underneath the group icon instead of starting after it. The icon overlaps the text, so typed names can be hidden. The field should begin to the right of the icon.

The group compose screen has a recipients row with an icon, compose_recipients_icon, and an edit text, compose_recipients_edit_text. The existing test only checks the title, the hints and the pick flow. It never checks geometry, so an overlap between the icon and the field goes unnoticed. The cause is probably in the layout the group screen uses. The edit text seems to be anchored to the parent's start edge rather than placed after the icon, for example through a missing constraint or missing margin. That needs a look in the layout file and in anything that shares it with the regular compose screen, so that fixing one screen does not break the other.

The test should pin down the outcome, not the mechanism. The icon's right edge must be less than or equal to the edit text's left edge. Allowing equality means a flush layout with no gap passes. Left and right edges assume a left-to-right layout; right-to-left is not covered. The check has to run after the screen has been laid out, just like the existing assertions on the same screen.